The game's Lua code needs to start a purchase through the SDK by passing the price, product id and name, server, zone, role, passthrough data, game order number and delivery callback URL. Today PayInfo has getters for these fields but no way to set them from code, so a Java bridge cannot build a pay request from the Lua arguments. I want PayInfo to be fillable field by field so Lua-initiated payments work.

Right now PayInfo only exposes getters for cpPrice, cpProductId, cpProductName, cpServerId, cpZoneId, cpRoleId, cpExtension, cpOrderId and cpCallbackUrl. The existing test builds one by deserializing a JSON string through GsonFactory, which shows the only way in today is reflection. That is fine for a test, but the Lua pay function receives positional arguments from the LuaState. Routing them through a JSON string just to populate fields would be clumsy and easy to get wrong. Plain setters are the obvious fit and match the getter style already in the class, so I'll add one per caller-provided field. cpPrice stays an int, in fen, and the rest stay Strings.

I'm not touching fields the SDK fills itself, like the SDK order id, or cpCallbackVersion. Nothing on the Lua side supplies them yet, and getSdkOrderId is still read by onPaySuccess. Setters don't validate, so missing Lua arguments probably arrive as null and need a look downstream. The pay test should drive the sdkPay Lua call with real arguments, check that the pay screen opens with those values, and check that the Lua callback receives the order id once payment succeeds.